The workout list adapter calls several methods under short, unclear names (`D`, `m`, `e`, `c`, `n`). They do not match the adapter, view holder, FragmentManager and EventBus methods used elsewhere, so this code is hard to read and probably does not build.

Tapping a workout should open the phase tabs for that workout. It should leave a sticky open event that the phase list can still pick up after it subscribes. A long press should still act on the tapped workout.

Today the click handler reads the workout with `D(m())`, looks up the tab fragment with `supportFragmentManager.e(...)`, and posts the open event with `EventBus.c().n(...)`. The long-click handler and `onBindViewHolder` use `D` as well. The surrounding comments say what is intended: read the item at the holder's current position, find the fragment by the "WorkoutPhaseTabFragment" tag, and post an event only when a new fragment is created. So I map each call onto the real API: `getItem(getAdapterPosition())`, `findFragmentByTag`, and `EventBus.getDefault().postSticky`.

The event must be sticky, not a plain post. The phase list fragment subscribes with `sticky = true` and registers in `onCreateView`, which runs after the click has posted. A plain post would probably reach no subscriber, and `workoutId` would stay unset. The phase adapter and the workout action-mode callback need the same renames (`register`/`unregister`, `getView`/`show`, `commitTransaction`, and the dialog builder), or the package still won't compile. I'll keep the event arguments as they are: week 1 and a null day. One thing needs a look: `getAdapterPosition` can return `NO_POSITION` while the list is re-laying out, and `getItem` with that value is not guarded here.

A test should check that tapping a row posts a sticky `PhaseOpenEvent` carrying that row's uid, week 1 and a null day when no tagged fragment exists. It should also check that the fragment loads under the tag, and that binding a null item leaves the holder as it was.